SubjectActivity has two launch entry points, `start` and `start2`. The subject card's "more" button and the subject list's pull-to-open gesture both use the secondary `start2`. Both should open the subject page through the single primary `start` entry, so there is one launch path to maintain.

Today the "more" click handler in SubjectCardItemViewObject tracks a button_click event and then calls SubjectActivity.start2. It passes the context, subject id, item position, the nh_oneTrackPath extra, and the feed channel, which is "" when no tracked item exists. SubjectCardListViewObject makes the same start2 call when a pull exceeds 300 in magnitude. I want both callers to use start with the same five arguments. This probably goes together with collapsing start2 into start inside SubjectActivity. I still need to check that start accepts this signature and carries the track path and feed channel into the intent the way start2 does.

I could keep start2 as a thin forwarder and leave these callers alone. But that keeps the duplicate name alive, so I'll call start directly instead. Any other start2 callers across the project still need a search. A test should pin down that tapping "more" and pulling past the threshold both open the subject page. It should check that the intent carries the subject id, position, track path, and feed channel, including the empty-channel case.